The festival reminder screen leaks resources. When a user opens the solar-term or festival details from a reminder, the database cursor used to load the explanation is never closed. When the screen is dismissed, the media player used for the reminder sound is never released. The cursor should be closed after use and the player freed when the screen goes away, so the app holds no open cursors or audio resources after the screen closes.

Today, the click handlers in FestivalRemindActivity query a cursor_explain, move it to the first row, and build a JieQi or an Explain from it. Then they package that object into a Bundle and start the details activity. The cursor stays open, and each tap leaks one. The fix is to close it right after JieQi.getJieQi or Explain.getExplain has read the row. Both methods return a Serializable object that no longer needs the cursor, so closing it there is fine, and the rest of the handler never touches it. I would rather close it immediately than wrap it in try/finally, because both methods should only read columns. A finally block would still be more robust if they could throw, so that is worth a second look.

Separately, mediaPlayer is a field that seems to be created for the alert sound, and nothing frees it. onPause only calls super. I'll add onDestroy to release the player if it is non-null, then null the field, then call super. That guard covers the case where the player was never created. A test should check that the cursors are closed after navigation and that no player remains after the activity is destroyed.